Some compiled call sites still have nothing to link to. They round a float to an int, pack an IntSize into a Long, and provide composition locals around content using a composer passed in from outside. Until these resolve, the screens that use them, probably the new dropdown menu and dialog paths, cannot run.

The object `a` is a small bag of static helpers. Right now it only has things like `h0`, which walks a ViewGroup's children. The calling code expects three more entry points. One is a rounding call that matches roundToInt, done with Math.round. One packs width and height into a Long: width goes in the high 32 bits and height in the low 32, with height masked so a negative value doesn't smear into the high half. The third is CompositionLocalProvider called with an explicit Composer and changed flags.

For the provider, I'll use the same approach as the sibling helpers for DropdownMenu and DialogLayout. I build a @Composable lambda, call CompositionLocalProvider inside it, and invoke the content slot with currentComposer and 0. Then I cast the lambda to (Composer, Int) -> Unit and call it with the incoming composer and changed. Re-implementing the provider by hand would couple this to runtime internals, and the cast approach avoids that.

A test should check that s(w, h) unpacks back to w and h, including a negative height. It should also check Math.round's half-up behaviour on negative halves, and confirm that a value provided with LocalContentColor reaches the content.